In OperatorAuthActivity the method names `initReceiver` and `onContactAuth` misdescribe what the methods do, and the same names mean different things across the other auth activities. Each method should be named for what it actually does, so the setup order in the activity reads correctly and maintainers aren't misled.

In OperatorAuthActivity, `onContactAuth` binds the verify-code button and registers click listeners for the code and image-code views. The javadoc already calls it view initialization. `initReceiver` registers no receiver. It only calls `init()`, which probably requests the auth token and then the captcha. The setup code calls `onContactAuth()` and then `initReceiver()`, which reads as nonsense. I'll rename them `initViews` and `startAuthFlow`. The call order stays as it is: views are bound first, then the flow starts, so its callbacks have views to fill.

I'm fixing this across the auth activities rather than in one file, because the misleading names are reused with different meanings across them. Where `onContactAuth` fetches a token, `requestAuthToken` fits better. I'm keeping `init()` untouched here, since it likely has other callers. No behavior changes, so a compile check and a quick launch that shows the captcha request still firing after the views bind should be enough.